Two test classes, CoreHomeTest and HouseUserPathTest, each carry a private copy of the same log-in-through-the-screen helper, and the copies are drifting apart. Tests that need a signed-in user with particular LoginUser fields should share one way of logging in.

CoreHomeTest has a private signInAs(phone, fields). It seeds a user with a name, a pswChangeCount of 1, the phone, and whatever extra fields are passed. It then drives QFCoreLoginActivity, waits until ServiceComponentUtil.getLoginUser() is non-null, and drains the started activities. HouseUserPathTest has signInAgent, which does the same work but hard-codes positionFlag AGENT and orgId org-32 and leaves phone out of the JSON. Copies like these drift, and this one already has. Of the two, the fields-taking form is the more general, so I move it into AppTestSupport as a protected static method. It sits next to the existing helper that also waits on getLoginUser().

Both copies then go away. HouseUserPathTest calls signInAs with the agent's position and org passed as fields. Its seeded user now also carries the phone, which I expect does no harm. Each test class drops the imports only the helper used, such as QFCoreLoginActivity and, in HouseUserPathTest, ServiceComponentUtil. AppTestSupport needs imports for QFCoreLoginActivity, EditText, Robolectric, RuntimeEnvironment and shadowOf. I still need to check which of these it already has. The existing house-entry and home tests should pass unchanged and are the check for this.